The shortcut DAO's names do not match what its queries do, which makes callers easy to get wrong. Parameters called `name`, `label` and `since` actually carry a package name, a class name or shortcut id, and a user serial. `findCount` returns a row id rather than a count. The stored-row type's field names are misleading in the same way. I want every method and parameter named for the column it filters on or the value it returns, with no change in behaviour.

Today `ShortcutDao` takes arguments like `(name: String, label: String, since: Long)` and binds them positionally into queries on `package_name`, `class_name` or `shortcut_id`, and `user`. So "since" is really a user serial everywhere except `findId`, where it is a `time_stamp`. `findByLabel` matches a component. `findCount` selects `id ... LIMIT`-style via `first`, so it yields an id. `findUsageByName` and `getAllUsages` return rows of a type named `ShortcutItem2`, whose fields `lastUsed` and `addedTime` really hold the timestamp and user. I will rename all of these for what they mean: component lookup, stored shortcuts, `findId` overloaded by package, shortcut id and user, and parameters named `packageName`, `className`, `shortcutId`, `user` and `timeStamp`. The SQL and the bind order stay the same, so only the names move.

The generated-style `ShortcutDao_Impl`, `ShortcutSyncer` and `ShortcutManager` call sites, and the row class, must follow. The two `findId` overloads differ in arity, so they resolve cleanly. `removeShortcut` passes `getDataUri()`, `getPackageName()` and `getLastUpdated()`, and those argument meanings still deserve a look. A test should confirm that each renamed query returns the same rows for the same inputs as before.